With offline mode switched on in the store settings, a blog category that the user opened while online shows nothing useful once the device goes offline. The post list only shows a timeout instead of the posts it already loaded. Users of offline mode expect a category they have seen to keep listing its posts offline, and only that category's posts, not other posts. We need that to work for the Blog tab's categories. We also need a regression test: open "News" online, then offline, and check that its posts appear and posts from other categories do not.

Today the blog post list fragment checks network availability first. If there is no network, it calls showTimeOut on the post view and returns, whatever the offline mode setting is. When online, it collects either through BookMarkSyncCollector for the grid or through collectBookmarks for the list. So nothing cached can ever reach the screen offline. The fix on the fragment side is to skip the timeout when ThemeColors.offlineModeEnabled is set. When that flag is on, it should collect viewModel.flow through PagingDataCollector, passing 0 for grid and 1 for list. It should also set viewModel.filters to the "categories" argument under "id", so the cache is written and read back per category. Keying by category is what keeps "Caring for wool" out of News. The view model and cache lookup that use those filters probably need changes too, and I still need to check them.

In this test class I am adding a test that turns on enable_offline_mode on the harness server. It starts home, opens the Blog tab's News category, and waits for "Holiday opening hours". It then asserts "Welcome to our new store" and tears the activity down. Next it goes offline, starts again with startOffline, reopens News, and asserts both titles are present and "Caring for wool" is absent. A helper, openBlogCategory, selects HomeActivity.TAB_BLOG. It waits for a CategoryFragment to show the name, clicks the name, and returns the ArticleDetailFragment on top.

One practical problem is that the list's endless loading placeholders keep scheduling frames, so pump would never settle. I pause ShadowChoreographer for the duration of the test and unpause it in the finally block. That block also switches offline mode back off and calls resetOfflineMode, so later tests are not affected. The negative assertion on "Caring for wool" is what shows the cache really is per category and not shared across lists.